The watched-content items for movies and episodes need to be consolidated under one shared watched-item type that carries the underlying item and a progress percentage. Today each kind keeps its own field names (movie, episode, progress). The list view still references the old nested classes, so it has to follow the new types.

ItemsListView keeps a narrowItemClasses set that lists WatchedContentItem.WatchedMovieItem, WatchedContentItem.WatchedSeriesItem and GridHeaderItem, and it imports both nested classes. The watched items are being reshaped into WatchedItem, with Movie and Episode subtypes. Each wraps the content under a common item property and exposes progressPercents. Once the old classes are gone, these references stop compiling. The set likely decides which cards get a narrow layout, so I have to swap them for WatchedItem.Movie and WatchedItem.Episode one for one. Watched cards should stay narrow, and GridHeaderItem stays as it is.

The same swap has to happen in the other places that use these items. ContinueWatchingView and HorizontalListAdapterCreator register the types. WatchedMovieViewHolder and WatchedEpisodeViewHolder bind item.item and progressPercents, and the episode holder's click now passes a ShortEpisodeItem. ContinueWatchingPresenter.removeItem changes too, and any other class-keyed lookups still need a look. A test should check that watched movie and episode items still resolve to the narrow width.